The record inquiry list crashes when an item's archive date or record deadline has no space in it, for example a bare "yyyy-MM-dd" string. Such dates should display as they come, and the list should not crash, because backends do not always include a time part.

Right now, for both getArchiveDate and getRecordDeadline, the adapter checks only that the string is non-empty. It then calls substring(0, indexOf(" ")) to drop the time portion. If the value holds no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which takes down the list binding. A value that is already date-only is therefore fatal, when it only needs no trimming.

The smallest fix is to trim only when the string contains a space and otherwise pass it through unchanged to buildText. I could compute indexOf once and test for a non-negative index, but a contains(" ") guard next to the existing emptiness check reads clearly and keeps both fields symmetric. Both fields need the same guard. A test should bind items with "yyyy-MM-dd HH:mm:ss", with plain "yyyy-MM-dd", and with empty or null values. It should assert no exception and the expected text in tv_date and tv_end_date.